In the case 4 branch of DispatchTask, two local names no longer fit what they hold. `altLoadInfoD` carries a leftover "alt" prefix, and `loadDataD` holds a MediaEventInfo, not load data. Readers tracing the scheduleError call get misled. The names should match their types, and behavior must stay exactly the same.

In case 4 the branch casts `target` to AltForwardingListener, `payload` to a Pair, `params` to LoadInfo, `extra` to MediaEventInfo and `listener` to IOException. It then forwards them with `flag` to scheduleError on the owner's event listener. Two locals are named poorly. `altLoadInfoD` suggests some alternate load info, but the value is simply the LoadInfo. `loadDataD` holds a MediaEventInfo. Both names make the argument order of scheduleError harder to check. I'll rename them to `loadInfoD` and `eventInfoD`, which follows the pattern of the existing `ioExceptionD`. Then I'll update the single call site.

This is a pure local rename. The casts, the argument order and `flag` are untouched, and the default branch is unaffected. Nothing outside this case refers to these locals, so no other code needs to change. A similar naming cleanup in DelegatingWebViewClient goes along with this one. No new test is needed. Existing coverage of the error dispatch should still pass, with scheduleError receiving the same values.